The backend address is hard-coded in several places: the token refresh call, the guest-token call and the Retrofit base URL. Pointing the app at another server means hunting down each copy, and they can drift apart. All of them should follow one configurable backend URL.

Right now TokenRefreshInterceptor builds its refresh URL from a fixed literal plus "v2/customer/auth/token". It does this even though the network module already hands it a base URL argument, and that argument is itself another copy of the same literal. GuestTokenInterceptor has its own literal as well, and so does the Retrofit baseUrl. The module's comment says the Retrofit base URL must match the one given to TokenRefreshInterceptor, and that only holds if every copy is edited by hand. I'll have all of them read ServerSettings.backendUrl instead. The refresh interceptor's constructor parameter is the obvious alternative, but the guest-token interceptor has no such parameter, so a shared setting keeps every path on one value.

The path is appended directly, so backendUrl has to end with a slash, just as the literal did. Retrofit requires that anyway. While I'm in the file, the Flipper holder import moves to the flipper package. A test should check that the refresh and guest-token requests go to the configured host.